The transaction history flow passes its state as bare integers: 0 for loading, 2 for a failed first page, 3 for a failed login, 5 for a failed load-more. The view model sets these values and the authorize-success screen switches on them, so the two sides agree only by matching numbers by hand. Nobody can tell from the code what "2" or "5" means, and a typo would go unnoticed. Give these states readable names that both the producer and the consumer use, with no change in behaviour.

Right now E2payTransactionHistoryViewModel writes HistoryState(0) in onStart before every query, including the one repeated after a re-login. It writes HistoryState(2) from catch, always with no message. It writes HistoryState(3) after cleanE2payUserInfo when the code is 2020205. In setValidateFail and in the 2020201 branch, it picks 2 or 5 by whether lastId is empty. The activity's when block reacts to 0, 2, 3 and 5. The comments carry the meaning of these numbers, so the code itself doesn't. There is also a redundant cast `(it.exception as ServerException).code` right after an `is ServerException` check. Smart cast already covers that, so I'll drop the cast while I'm in that line.

I'll put named constants in HistoryContract, in the e2pay activity package next to HistoryState: HISTORY_LOADING, HISTORY_FAIL, HISTORY_LOGIN_FAIL and HISTORY_LOAD_MORE_FAIL. Both files will refer to them. An enum or sealed class would be stronger typing, but HistoryState takes an Int, and the activity's when uses an else branch. Switching the type would change HistoryState's constructor and every caller, which is more than this cleanup needs. Constants keep the values identical. They need not be compile-time consts to be used as when branch labels in the activity, since Kotlin's when accepts any expression as a branch condition.

The values have to stay exactly 0, 2, 3 and 5. Other code may still compare HistoryState.state against literals, and any other states, such as success, still go through the existing paths. I need to search the project for remaining literal uses of these states, beyond the two files I'm touching, and convert them too. Behaviour has to stay the same in every path. An empty lastId still maps to the first-page failure. A non-empty lastId still maps to the load-more failure. The catch path still ignores lastId and sends no message. The 2020201 branch still returns from collect without calling setValidateFail, so it can't start another login.

A test should pin the mapping. A first-page server error gives HISTORY_FAIL with the message, and a later-page error gives HISTORY_LOAD_MORE_FAIL. Code 2020205 gives HISTORY_LOGIN_FAIL. A thrown exception gives HISTORY_FAIL with no message. The test should also assert the numeric values of the constants, so the contract can't drift.